In UserIdFetcher's success branch, the local variable that holds the AnalysisController instance is named `ic`. The name is unclear and looks left over from some other class. Rename it so readers can see it is the analysis controller. Behaviour must not change.

When the response reports success, the handler reads `userId` from the JSON and gets the AnalysisController singleton into a local called `ic`. It uses that local twice: to get the app context for the DEVICE_ID_CHANGE broadcast, and later to call setUserId with the device id. Between those uses the code initializes SpStore if needed. Because the name `ic` is opaque, the setUserId call is hard to follow when read on its own. I'll rename the local to `controller`, which matches its type and says what it is.

This is a purely local rename, so nothing outside the method is affected. I'll check that both uses are updated so no stale `ic` reference breaks compilation. The call order, the broadcast, the SpStore writes and the StatsRecorder record stay as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build compiles.